After an emergency lock opening, confirming "是" in the "是否开锁成功?" dialog always shows "上报完成", even when the opening record never reaches disk. Any failure while keeping the record is swallowed silently, so couriers believe the opening will be reported later when it may be lost. The confirmation should tell the user when the record could not be kept.

Right now the positive button's click handler shows the "上报完成" toast first and then calls openSuccess(mBoxId). That method fills in boxNo and deviceId, calls mModelDelegate.saveOpenLockInfo and logs the Umeng statistic, and returns nothing. Underneath it, PathUtils.saveEmergencyOpenInfos returns early when FileUtils.createFile fails and ignores any exception from writing. Nothing can tell the screen that the save failed. The save path is getting a boolean result: it will also fail when the existing kept openings cannot be read, rather than overwriting them. EmergencyOpenLockModel.saveOpenLockInfo will pass that result up. So here openSuccess has to return that boolean too.

I only want the toast text to depend on the result: "上报完成" when the record is kept and "开锁记录保存失败" otherwise. That means calling openSuccess before the toast is shown. The Umeng call still runs whatever the outcome, and the activity-stack finishing after the toast stays as it is. I am not blocking navigation or retrying on failure, because the dialog flow ends the same way either way. A test should check that a failed save, for example an unreadable existing file or a failed write, leads to the failure message, and that a successful save still shows "上报完成".